The shape geometry classes, TriangleGuide among them, still build their bounds and outline paths from the older Rect3 and MoveTo2/LineTo2/ClosePath2 types. They should use the same rectangle and path-command types as the rest of the renderer so that every shape reports bounds and paths in one consistent vocabulary.

TriangleGuide extends ShapeGeometry2. Its getBounds returns a Rect3 built from halfInset, half the height, centerShiftX and the height. Its path method draws a triangle: a move to the bottom-left corner, lines to the apex at insetX and to the bottom-right corner, then a close. Those commands are MoveTo2, LineTo2 and ClosePath2. The same pattern repeats across sibling geometries such as NotchedArrowGuide, CrossGuide, RectangleGeometry and the two TwoAdjustCornerGeometry classes, so this is a sweep across the shape classes, not a one-off. Each one needs only its return type, constructor and command names swapped.

The coordinates and argument order stay exactly as they are. Rect2 probably takes left, top, right and bottom in the same order as Rect3, but I still need to confirm that. The shared base's getBounds signature probably has to become Rect2 as well, and any callers that consume the bounds need a look. A test should check that TriangleGuide's bounds values and its four path commands, with their coordinates, come out unchanged for a given width, height and adjust.